The field in ShowAd that counts how often onResume has run is called `number`. That name says nothing about what it tracks, so the finish-after-ad logic is hard to follow. It should have a descriptive name and the comment should match, with behaviour unchanged.

ShowAd keeps an int field starting at 0, and onResume increments it. When it reaches 2 or more, the activity calls finish(). The first resume comes right after onCreate, and the second comes when the user returns from the ad. The logic is fine, but the field is named `number`, and the reader has to reach the comment to learn it counts resumes. I'm renaming it to resumeCount and updating the comment to use the new name. I'm deliberately leaving the `>= 2` check, the starting value and the place it's incremented exactly as they are, so this stays a pure rename.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss inside the class. No test needs new behaviour. If one exists, it should still show that the activity finishes on the second onResume and not the first.